The car lotto dialog still fetches lotto info through the old repository chain, carRepository.apiClient.carApi.fetchLottoInfo, using the single-letter b/a chaining. The car feature now works through the repository facade and its service client. This call should follow that path as well, so the dialog keeps loading lotto info the same way.

On each resume, CarLottoDialogObserver builds a fresh ResourceObserver via CommonUtils.createListFromChatFacade(carRepository). It then fires fetchLottoInfo(userId) through apiClient.carApi, runs it through ApiResponseTransformer with b and subscribes with a. Finally it observes resourceObserver.liveData and hands results to CarLottoInfoConsumer. The other car screens (lotto draw, race invite accept, race join, cup rank, mission bonus) are moving to carViewModel.carRepository typed as ChatRepositoryFacade. They reach endpoints through service.client and use compose/subscribe, so this call site needs the same treatment.

The lotto info endpoint on the client is getCarLotto(userId). I swap the call for that and use compose(ApiResponseTransformer.INSTANCE).subscribe(resourceObserver). The per-resume observer creation and the CarLottoInfoConsumer hookup stay as they are. I still need to check the declared type of carRepository in this file's hidden lines and its imports, since the sibling classes change those too. A test should check that a resume calls getCarLotto with the current userId and that the result reaches CarLottoInfoConsumer.